The work helper pager fragment takes its work type only as a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-arg constructor, and that fails or loses the type. The page must restore its work type reliably.

Right now WorkHelperPagerFragment keeps workType as a primary constructor property. The framework recreates fragments by reflection through a public no-arg constructor, and this class has none. Restoring the pager after the process is killed, or after a rotation, would probably crash with an InstantiationException. Even if it got past that, the type would be gone. The fix is to make the primary constructor empty and keep a secondary constructor taking workType. That constructor writes the value into arguments under the key "workType", because the framework saves arguments and hands them back on recreation. I make workType a lazy read through requireArguments().getInt. Callers that build the fragment with a type keep compiling unchanged.

I chose the secondary constructor over a newInstance factory so I don't have to touch call sites. One edge case: if the no-arg constructor is used with no arguments at all, requireArguments throws. That is acceptable, since every real path sets them. The lazy read only needs the arguments to be set, not the fragment to be attached. A test should recreate the fragment and check that workType survives.